The CustomTextView constructor sets up auto-sizing with bare numbers, 1 for the auto-size type and 1 for the size unit. Nobody can tell what they mean without looking them up. They should name their meaning so the text-sizing behaviour is readable and safe to change later.

Right now CustomTextView calls TextViewCompat.setAutoSizeTextTypeWithDefaults with a literal 1. That value is AUTO_SIZE_TEXT_TYPE_UNIFORM. It then calls setAutoSizeTextTypeUniformWithConfiguration with min 2, max 60, granularity 1 and unit 1. That unit is TypedValue.COMPLEX_UNIT_DIP. Both calls behave correctly, but a reader has to know the integer values of these constants to see that text scales uniformly in dp. MenuLevels has the same habit and passes a literal 3 as the unit, which is COMPLEX_UNIT_PT.

The fix is to use the named constants, since the numbers are identical. That means adding the android.util.TypedValue import. I could go further and switch the MenuLevels configuration to dp, but that would change how the level buttons and title are sized. So I only rename each value as it is today and keep pt there. The sizes, bounds and granularity all stay the same. A test would only need to confirm that the auto-size type and the unit-converted min and max stay the same as before.